Signing out and offline quiz syncing have drifted out of step with the session store and the offline download component. Logout looks up the token under the wrong accessor, so the server-side logout call may be skipped. Clearing offline data on sign-out goes through an outdated manager. Saved offline quiz attempts swap the correct-answer count with the total question count, so stored scores are wrong. All three should work correctly.

Today `logout()` in `SessionRepository` reads `store.getAccessToken()`. The server logout is sent with the device UUID only when that token is non-blank. The sign-in token the store actually holds is read through `getSanctumToken()`, so I switch to it and import `SessionStore` from the `session` package. The offline cleanup calls `clearOfflineData()` on `OfflineDataManager`. The component that owns offline content is `OfflineDownloadManager`, and its method is `clearAll()`. I import it under the alias `OfflineDataManager` so the constructor parameter and the `offlineDataManager` field keep their names, and I don't have to touch every use. The try/catch around the cleanup stays, so `clearSession()` and `adsManager.reset()` still run if clearing throws.

In `OfflineSyncRepository`, the values passed after `quizTitle` are in the order `correctAnswers, totalQuestions`. The positional parameters probably expect `totalQuestions` first, so the two ints land in each other's slots without any compile error. I'll check the `OfflineQuizAttemptEntity` constructor before swapping them. Named arguments would prevent a repeat, but I keep to the existing positional style. Tests should cover three things. A stored attempt should keep correct and total in their proper fields. Logout should call `api.logout` only when the token is present. A throwing `clearAll()` should still clear the session.